The leave-types presenter has two problems. When a reload fails, the view is handed the list from an earlier successful load. The screen cannot tell a failure from a success and shows stale leave types as if they were fresh. Also, each new request replaces the single stored subscription, so detaching the view cancels only the most recent request. Older requests keep running and can call back into a view that is gone. The wanted behaviour is that any failure reaches the view as null, and that detaching cancels every request the presenter started.

Right now `LeaveTypesPresenter` keeps one `Subscription` field and overwrites it each time the load method runs. Detaching probably unsubscribes only that reference, as the sibling presenters do. If a second load starts before the first finishes, the first is no longer tracked and can still reach `leaveTypesView` after detach. On the error side, both `onError` and the surrounding catch block pass `leaveTypesResponse` to `getLeaveTypesResponseSuccess`. That field survives across calls, so after one good load every later failure replays the old list. The comments even document this as intended. Null only signals failure before anything has ever loaded, which is an inconsistent contract.

For cancellation I'm switching the field to a `CompositeSubscription` that is created up front, and adding each request to it rather than assigning. One unsubscribe then tears down everything in flight. The alternative is to unsubscribe the previous request before starting a new one. That would also fix the leak, but it silently cancels a running load, and it wouldn't match the other presenters I'm converting the same way. For errors, I'm passing null explicitly in both `onError` and the catch block so failure has a single meaning. `leaveTypesResponse` is still written in `onNext`, and I'm updating the field comment to say failures now give null.

One edge case: once a `CompositeSubscription` is unsubscribed, it immediately unsubscribes anything added later. If this presenter instance is ever re-attached after detach, new loads would die at once. I need to check how the presenter's lifecycle is used. The existing null check in detach becomes redundant but harmless.

Tests should pin down two things. A failure following a successful load must deliver null, not the earlier list. Detaching must cancel every outstanding request, not just the last one started.